The fragment that shows the lot rejection list still uses names carried over from other screens. The list field is called `gateEntryList`, and the intent local in the click handler is called `lotCollection`. Anyone reading or maintaining this class is misled into thinking it deals with gate entries or lot collections. The names should say what the class actually handles, which is lot rejection details. The fragment should behave exactly as it does now: same layout, same adapter, same edit and view modes, and the same result request code.

Right now `LotRejectionPageFragment` reads an `ArrayList<ModelLotRejectionDetails>` from the "data" argument into a field named `gateEntryList`. It hands that list to `LotRejectionListAdapter`, and in `onItemClick` it fetches the tapped item from it. The handler then builds an Intent to `LotRejectionActivity` in a local called `lotCollection`. The extra "mode" is "mode_edit" when the status equals "SAVED" ignoring case, and "mode_view" otherwise. It puts the model under "obj" and starts the activity for result with request code 43749. The stored values are all lot rejection data, so the names come from somewhere else and get in the way of understanding the class.

I'll rename the field to `lotRejectionList` and the local to `lotRejection`, and update every use: the assignment in `onCreateView`, the adapter constructor, the `get(position)` call, and each `putExtra` and `startActivityForResult` on the intent. Both names are private to this class (one is a private field, the other a local), so probably nothing outside the file refers to them. That's worth a quick check anyway. I'm not touching the layout and view IDs (`layout_gate_entry_pages_list` and `layout_gate_entry_pages_list_lot_list`), even though they carry the same gate-entry naming. They're shared resources, and renaming them would reach into other files and other screens. The existing comments are also accurate as they stand: "SAV" falls through to view mode, and the request code is shared with the gate-entry page.

The request code collision is a real concern: 43749 is reused, so the host activity has to tell the two results apart some other way. That's a behavioural question, though, and it stays out of a naming cleanup. Likewise, the unchecked cast of the "data" argument stays as it is.

Since the behaviour shouldn't change, a test should confirm the mapping is unchanged. Tapping a "SAVED" (or "saved") item launches `LotRejectionActivity` with "mode_edit". Any other status, including "SAV", gives "mode_view". The tapped model goes in "obj", and the request code is 43749. A clean compile covers the rest.